The GUI test pages, such as the create-person screen and the equipment, list and label tests, pass text and icon alignment to setData, setBackground and setIconData as bare integers like 3 and 6. A reader can't tell what those numbers mean without knowing the MIDP Graphics anchor bit values, and they are easy to get wrong when copying code. The alignment arguments should say outright what they mean, such as horizontally and vertically centred or left-aligned and vertically centred. On-screen layout must stay exactly as it is today.

In this create-person page, the top label, the person icon background, the unselected option labels and the selectable option labels all pass a trailing alignment argument of 3. That argument probably ends up as a javax.microedition.lcdui.Graphics anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Likewise, 6 in the list tests is LEFT (4) | VCENTER (2). The code works, but the intent is hidden in the number. Someone skimming getTopLabel or the person icon setup has no way to tell that 3 means "centre both ways" rather than an index or a mode.

The fix is to write the anchors as Graphics constants combined with bitwise OR, and to import javax.microedition.lcdui.Graphics in each file that needs it. The other route would be my own alignment constants in the gui package. I'd rather not do that. These arguments are already Graphics anchors, and a second set of names would just be another table that could drift from the real values. Graphics.HCENTER | Graphics.VCENTER is what any J2ME developer expects to read. Because the expressions are compile-time constants with the same values, the behaviour is unchanged. 3 stays 3 and 6 stays 6.

I have to keep the values the same. Every 3 becomes HCENTER | VCENTER and every 6 becomes LEFT | VCENTER. I must not accidentally swap in a "nicer" anchor like TOP. I also need to tell alignment arguments apart from other numbers nearby. Colours like 0xffffff, frame indices like the 0 in setBackground(personSet, 0, …), the 6 frame index in setBack, and the font height 12 all stay as they are. The same replacement applies in TestArmView, TestGameIcon, TestList, TestList2, TestGLabel, TestGrid2Layout and the other test screens. That covers setData on labels, setBackground on labels and icons, setIconData, and GImageNumer.setData. The new import goes after the existing com.hz imports. I should check that no file already imports Graphics under a clashing name.

Since nothing behavioural changes, a test would only need to confirm that the values are equal. Graphics.HCENTER | Graphics.VCENTER should equal 3 and Graphics.LEFT | Graphics.VCENTER should equal 6. Then the create-person screen should render with its labels and the person icon centred exactly as before. Building all the touched test classes is the main check that every file gets the import.